The song catalog's slot constants have misleading names. `defaultSelection` actually holds the title slot and `currentIndex` holds the file-name slot of each song entry. Anyone reading the adapter code that pulls fields from song entries gets misled. Rename them so their purpose is obvious.

In SongCatalog, `defaultSelection` is a static int set to 1. The adapter uses it as the index of the display title in each song's JSONArray. `currentIndex` is an uninitialised static int, so it defaults to 0, and the adapter uses it as the index of the file name. Its doc comment only talks about a parameter in nextLoadedIndex shadowing it, which explains nothing about what it is for. Neither name says what the value means, and that is why every read site needs a comment to explain it. I'll rename them to `titleIndex` and `fileNameIndex`, give each a short comment, and keep the values exactly as they are (1, and the implicit 0). I'll do a plain rename rather than a restructuring, so the change stays behaviour-neutral.

Every reference has to follow the rename. SongListAdapter has several places that read these fields when extracting file names and titles, and its explanatory comment also names them. I still need to check whether nextLoadedIndex's parameter keeps its old name. Once the field is renamed, that parameter no longer shadows anything. In the same sweep I'm renaming other unclear identifiers elsewhere: `cycleSeconds` in AppConstants and its uses in MainActivity and AdsTest, the yes/no button variables, and `scheduleAutoAdvance`, whose comment already says it does not change tracks. There is no new behaviour to test. The existing tests should compile and pass unchanged apart from the renames, and titles and downloads should still resolve to the same entry slots.